A record's one-to-one child and its collection of child records (the records of another entity that point back to this one) are not part of the record today. A read does not show them. If a client sends them inside the record on add or update, they are not written. We want a read to return them: the child's record, or null when there is none, and an array for a collection. We want an add or update that carries them to write them through the child entity's own handling, and the response to show the children as stored.

Today the bean for a row is built only from this entity's own columns: each field's transformed value goes in, then `transformEntityJSON` runs. Nothing looks at the records of the referred entity that carry this record's id, so fields where `Field.isSubEntityField()` is true stay empty. On add and update, `runSubRequests` only runs sub-requests that something else has already queued. A child or collection given inside the input is never turned into a write.

For reading, after the columns I fill each non-internal sub-entity field. I query the referred handler's table on the column of `getRefEntityField()`, matching this id, and turn each row into a bean with that handler's `rowToBean`. Its navigation info points back to this entity and field. A CHILD field gets the first record, or JSON null when there is none. Any other sub-entity field gets the array. If the ref field is missing or is a dummy column, or the referred handler is not a `PreDefaultEntityHandler`, I return JSON null, because I cannot query its table directly.

For writing, I want the children to go through their own entity's handling (validation, authorization, history, listeners), not through rows written into this record's data object. So each given sub-entity field becomes a sub-request. It only counts if the key was really in the input. On update the validator sees the stored record merged with the input, so I take the set of given keys before authorization and validation run. A null or JSON-null value is skipped. For a CHILD, any id the client sends is dropped and the stored child's id is used instead. If a child is stored, it is an UPDATE. If not, it is an ADD with the parent reference set to this id, so a second child is never created.

A collection is harder. I queue one sub-request for the whole field. Its input is the records with each element that has an id merged over its stored record. The records exactly as given are kept as a transient value. `runSubRequests` sees that marker and writes the given records one by one: an UPDATE by id, or an ADD under the parent when there is no id. Any failure goes into the entity messages under the field's name. I keep this as a single sub-request, not one per element, probably so whatever inspects `apiRequest.subRequest` sees one entry per field holding the complete records. The catch is that `sub.er` only keeps the last element's result, so the messages are where all failures show up. Elements not in the given array are left alone; nothing is deleted.

After the sub-requests run, I rebuild the result from a fresh `getEntityDO`, so the listeners, the sys log and the response show the written children. Other code has to change with this. The validator must turn a CHILD object into a bean of the child entity and refuse a non-object with 4001. Callers that read a parent record may also need to cope with the new nested values; the worklog's parent lookup is one place that needs a look.

Tests should cover these cases. A read with no child gives null, and a read with children gives an array. An update to a record that has a child updates that child and adds none. A collection element without an id is added with the parent reference. An element with an id is updated. Fields that are not given do not trigger any writes. A failing element shows up under the field's name. The response matches what was stored.